RxJava types across the codebase are imported under opaque aliases such as o_2 for Observable, p_2 for ObservableEmitter and t_2 for Scheduler. This makes signatures hard to read and review. Use the real type names everywhere without changing any behaviour.

In this preference source, Observable is imported as o_2 and ObservableEmitter as p_2. That gives signatures like observe(): o_2<Optional<T>> and emitCurrentValue(emitter: p_2<Optional<T>>). The aliases hide what the types are, and it is unclear why they exist. Nothing else here needs them. The logic stays as it is: emitting Optional.empty() for a missing or null key, and the change listener that reacts only to the matching key. My plan is to drop the alias on each import and write Observable and ObservableEmitter at every use.

This can be done one file at a time, though the same aliases appear in many other files. Examples are PreferenceSource, LocationSource, MapOutputs, LoungeViewModel, RideMapState and extension functions like mapPendingRide. Each of those files declares its own import, so keeping things consistent means updating each one. Overrides must still match their interfaces, and that stays true because an alias resolves to the same type. I leave the knot aliases such as b_2 and i_2 for a separate pass. Since this is a pure rename, a compiling build and the existing tests should be enough to confirm nothing changed.